When the customer file has quoted fields, the updater does not reliably strip the quote characters from the old BIC/IBAN (and BLZ/account) values before looking them up. Whether stripping happens depends on a stored setting, not on the text delimiter chosen for the current run. So with a delimiter picked in the dialog but a different value saved in options.ini, quoted values are looked up with their quotes still on and aren't resolved. Stripping should follow the delimiter chosen for the run. The original quoted values should still be written back unchanged next to the new ones.

In the BIC/IBAN path, sBICalt and sIBANalt have their leading and trailing delimiter removed only when the static BIC_Texttrenner is 0 or 1. The BLZ/KTO path does the same with BLZ_Texttrenner. The character compared against, sTexttrenner, comes from iTexttrenner, the delimiter handed to the run. So the decision to strip and the character stripped come from two different places. If the saved setting says no stripping while the user picks a quoting delimiter in the dialog, a value like "COBADEFFXXX" reaches the lookup with its quotes still on and does not match.

The fix is to test iTexttrenner in all four places, so one value decides both whether to strip and what to strip. Probably the static fields still serve to seed the dialog's initial selection, so I leave them alone. The existing behaviour on an empty field stays as it is: substring(0, 1) still throws there, which the comments already note. I only adjust the wording so it names iTexttrenner as the control.

The test must create the mismatch on purpose. Before starting, I write an options.ini with BIC_Texttrenner=2. In the IBAN CSV test I select index 1 in JCB_BIC_CSV_Texttrenner and quote the first data row's BIC and IBAN. The expected output keeps that row's old values quoted as they were in the input, and still carries the resolved "INGDDEFFXXX" and new IBAN. That proves the lookup saw the unquoted values. Writing options.ini may also change other defaults the log test relies on, so I set JCB_BIC_CSV_UseInfofld explicitly there rather than depend on whatever the ini now yields. That dependency still needs a look.